The WeChat sharing helpers have accumulated small readability problems. There is a pointless self-assignment when building image messages, and the naming is inconsistent: constant-style parameters and m-prefixed locals. The availability check also compares against an unexplained hex literal. Tidy these so the code is easier to read, with sharing behaviour unchanged.

In getImgObject, the first statement sets the model's image data to its own current value. That is a no-op that only suggests some transformation happens when none does, so I'll drop it. The WXImageObject is still built from getImageData(), and the thumbnail is still copied only when non-null. The local mbImageObj has an unclear name, and imageObject says what it holds. Nearby, WxShareHelper.register takes a parameter named APP_ID, and sendWxApi builds a request in mSendReq, which looks like a field. I'll rename these to appId and req. The fallback to Constant.AppID on empty input stays the same.

In check(), the literal 0x21020001 should become the SDK's Build.TIMELINE_SUPPORTED_SDK_INT, which needs a new import. I need to confirm that the constant has exactly that value, or the check quietly changes. A test should confirm that image messages still carry the same bytes and thumbnail.